WeChat sharing in the goods module depends on helpers whose names are unclear: `j.b0()` to reach the application, `c.d2` for the toast, and `j.f` to turn the thumbnail into bytes. Nobody can tell what these do or where they live. The rest of the module is moving to the Blankj utility library and hjq toasts. The WeChat share code should use those same readable tools. Sharing must behave exactly as it does today.

WxShare currently gets its application through `j.b0()` and casts it to BaseApplication to call `wxApi?.sendReq(req)`. This happens in both the mini-program path and the view-capture webpage path. When `ViewCapture.capture(view)` returns null, it shows the message "Bitmap为空" through `c.d2` and returns without sending. Otherwise it scales the capture to 150×150 and passes it to `j.f(..., true)` to fill `thumbData`. I want to keep every one of these behaviours and only swap the helpers for readable ones. `Utils.getApp()` takes the place of the application lookup. `ToastUtils.show` takes the place of `c.d2`, which is what the goods detail screen is switching to as well. For the thumbnail I use the new `Bitmap.toByteArray(recycle)` extension in app.goods. It writes JPEG at quality 100 through `ImageUtils.bitmap2Bytes` and recycles the bitmap when it is asked to. That matches the `true` argument passed today, so the scaled bitmap is still freed after encoding. I prefer this extension to calling ImageUtils inline because GoodsDetailActivity imports the same helper, so there is a single encoding path for WeChat thumbnails.

The scene defaults stay as they are. The webpage share falls back to WXSceneSession when scene is null, and the mini-program share always sends to a session. The unused imports of `j` and `c` have to go. A test should check three things. A capture that fails sends nothing and shows the toast. A capture that succeeds produces a non-empty JPEG `thumbData`. The request goes to the session scene when scene is null.